The parcel constructor of IntentSenderInfo uses meaningless local names such as arg, arg2, arg3 and arg4. This makes it hard to tell which field each value comes from. Rename them so the read order and the field mapping are obvious to future readers, with no change in behavior.

The constructor reads four things from the Parcel in a fixed order: a Parcelable loaded with IntentSender's class loader, an Intent, and two ints. It then assigns them to intentSender, intent, firstValue and secondValue. The locals are named arg through arg4, so a reader has to trace each one to its assignment to see what it holds. That makes mistakes in the read order easy to miss. I'll name them sender, intent, first and second to match the fields they feed. The parameter is called parcel, so the new local intent only shadows the field, and the existing this. prefixes keep the assignments unambiguous.

The read order, the class loaders, the getClass() null-forcing on the sender and the Intent cast all stay exactly as they are. The intent may still be null. This is a pure rename, so no other code should need to change. A round-trip test through writeToParcel would pin down that all four fields, including a null intent, come back unchanged. It should also check that a null sender still throws.